The side panel builds a fresh MovementUtil for its static Companion instead of using the shared one, and it labels its text element with the module's display name. The panel should use the shared movement helper and show the module's name, consistent with the rest of the client.

Right now SidePanel's static Companion is created with new MovementUtil(). That gives the panel its own copy rather than the object other code works with, so any state held on the shared instance would not be seen here. The constructor also passes module.getDisplayName() into the TextElement. The same cleanup across the codebase moves callers from ad-hoc instance fields onto INSTANCE singletons (ConfiguredModule, CombatModule, FeatureFlags and others). Another HUD module now sizes its content with TextElement.getModuleNameWidth. That probably means text width is measured from the module's name, so the label should use getName() to match.

I will point Companion at MovementUtil.INSTANCE and switch to getName(). I still need to check that MovementUtil exposes INSTANCE and that getName() exists on the module type. Other call sites of new MovementUtil() or getDisplayName() for panel labels may need the same change. A test should confirm that the Companion is the same object as MovementUtil.INSTANCE and that the text element shows the module's name.